The loyalty profile on a signed-in user has no place for active offers or for the card image and colours. As it stands, the app cannot show the member's offers or draw a tier-styled loyalty card from the profile alone. The profile should carry the offers plus the current tier's image URL and primary and secondary colours, and the current tier should always be present.

Today LoyaltyProfile holds tier references (currentTier, nextTier, rewardTier, tierFromLastPeriod), point figures and collectionPeriodEnd, all nullable. The mapper builds it from LoyaltyProfileResponse and already looks up the content tier matching the lowercased currentTier id. So the card's image and colours are easy to copy across as imageUrl, primaryColor and secondaryColor, and activeOffers can become offers through mapOffers. I add them to the profile as values rather than having the UI look up the tier content again at render time. That way the serialized User carries everything the card needs.

Each colour and image comes from the current tier's content, so I make currentTier non-null. The mapper's first lookup already throws if no tier matches, and after this change resolveTier's result has to be non-null too, which probably needs a look. The offers stay nullable because the response list may be absent. LoyaltyOffer must be Serializable, as must anything else the profile holds. Tests should pin down that imageUrl and the colours come from the tier whose id matches the lowercased currentTier, that active offers map into offers, and that a profile with these fields survives serialization.